The include registration in the main activity's binding still calls a single-letter method on the included-layouts table, so it is unclear what it does. The readable data-binding API names are wanted here, matching the other bindings, so the code is understandable and stays consistent.

In the static block, MainActivityBinding builds an IncludedLayouts table of size 14. It registers layout_financial_tool at slot 3 under view index 0 and client_dashboard_v4 at slot 2 under index 1, and it does this through a method named a. Several sibling bindings make the same call with that opaque name, and the calls are moving to setIncludes as the base class is given its readable API. Here I only rename the method. The arguments stay as they are: the view index, the slot array, the layout id array and layoutNames. The viewIdMap entries, which start at 4, also stay put, because the slots and casts in the constructor depend on them.

I am not renaming IncludedLayouts, which already has a readable name. Other calls in this file may still use short names, such as the mapBindings or executeBindings-style methods, and those still need checking against whatever the base class now exposes. A build should confirm that the file compiles. A test that inflates this binding should find both included bindings at slots 2 and 3, each with its expected layout.